In the category list, a row whose category has no icon URL sometimes shows another category's icon. This happens after scrolling, when a recycled row keeps the image from its previous use. Rows without an icon should show the default placeholder image every time, so that no category looks like it has another one's icon.

Right now getView in CategoryAdapter calls imageLoader.displayImage only when TextUtils.isEmpty(categoryInfo.iconUrl) is false. When a convertView is reused through its CategoryViewHolder and the new category has an empty iconUrl, nothing touches thumbView. It keeps whatever bitmap the previous row loaded, and the existing comment even says so.

I could add an else branch that sets the placeholder on thumbView myself. But the comment I'll write relies on displayOptions having showImageForEmptyUri set to default_snapshot, which I still need to confirm where the options are built. In that case it's simpler to call displayImage unconditionally and let the loader handle empty and null URIs. Going through the loader also probably cancels any pending load still tied to that ImageView, so a late download can't overwrite the placeholder. With that, TextUtils has no other use here and its import goes. A test should scroll a list that mixes rows with and without icons and check that the empty rows show the placeholder after their views are recycled.